The audio-note tests stop at the recorder and the bare player. Nothing checks the path a user actually takes: opening their list of recorded notes, tapping a note, and getting the note player. That screen should play the note's sound, show its total length, and replay the pen strokes captured with it onto the right page. Without a test, a break anywhere in that chain (the list not showing the user's notes, the tap not opening the player, the sound or pen track not loading) goes unnoticed. A test should cover it, end to end.

Today the test class records from the shadowed mic through AudioRecorder into an mp3 and plays it back through AudioPlayer. It uses mp3DurationMs to read the length from frame headers and waitFor to poll with a timeout. The class comment only promises the recorder and player. The user-facing side, the MyPregnantRecordActivity list and the PregnantRecordPlayActivity player, has no coverage here, so I add one test that drives both.

The setup has to look like real data. The list probably filters by the logged-in user, so I save a UserInfo with id "21" through UserInfoProvider and give the RecordBean the same user id. For the sound I encode one second of silence with JNIMp3Encode at 44100 Hz mono, instead of hand-crafting bytes, so the file matches what the app itself produces. For the pen track I write four PenDotBean dots on page 3 with types 0, 1, 1, 2, which is a down, two moves and an up, and x values 10 to 13. I write them with PenDotFileWriter and point setPenTrackName at that file. Then I insert the note with RecordDao.insertRecord, filling the book fields as well, since the activities may need them. ShadowMediaPlayer needs media info for the path before it will prepare, so I register the duration that mp3DurationMs reads from the real bytes.

I could start PregnantRecordPlayActivity directly with a hand-built intent. That would skip the list, and it would hard-code whatever extras the list happens to pass. Instead I build the list activity, idle the main looper so the RecyclerView lays out its first row, and send a down and an up touch on that row. The next started activity gives me the real intent. I assert it targets the player, then build the player from that same intent.

The player's work is asynchronous: preparing the MediaPlayer and replaying the pen track both post to the main looper. waitFor currently only sleeps between checks, and under Robolectric's paused looper nothing posted would ever run. So waitFor idles the main looper on each pass before sleeping. This probably does not hurt the existing callers, since idling just runs pending tasks. The condition I wait for is that the player is playing and PenStrokeDrawer.first_pointx is near 13.1, which is where the last dot lands. I compare with a 0.001 tolerance rather than exact float equality. That static field is shared state, so a leftover value from an earlier test could match by chance, but the isPlaying half of the condition makes that unlikely to pass falsely.

After the wait, I check that mtvAudioTotal shows formatTime of the measured duration, so the displayed length comes from the file. I check that currentPageId is 3, so the replay moved to the track's page. Then I call onClickView on mllPlayPause and assert the player is no longer playing. This relies on player, mtvAudioTotal, currentPageId, formatTime, onClickView and mllPlayPause being visible to the test. That still needs a look in the activity.

I also update the class comment to say the class now covers the notes list and the note player, and I add the Android, RecyclerView, app-bean, R and Robolectric imports the new test needs.